Pulling to refresh the student courses list while offline shows the no-internet toast, but the refresh spinner keeps spinning indefinitely. The spinner should stop when there is no connection, so the screen does not appear to be loading something that never arrives.

In CoursesStudentFragment's onRefresh listener, when Util.hasInternet is true, getStoreList runs. That path probably clears the refreshing state once its response returns. When offline, the else branch only shows a Toast. Nothing resets the SwipeRefreshLayout, which has already switched itself to refreshing because of the user's pull. The spinner therefore stays up with nothing left to stop it.

The fix is to call swipeRefresh.setRefreshing(false) in the offline branch, before the toast, and update the comment to match. I am keeping the stop local to that branch rather than moving it into getStoreList, because getStoreList is never reached offline. The same pattern is in CoursesFragment, CompletedTestFragment and MockTestFragment, and they need the same one-line stop. A test should go offline, pull to refresh, and assert that isRefreshing() is false afterwards.